On the page detail screen, the title and subtitle decide whether to show by comparing the text against an empty string by reference. An empty value that is not the interned literal, or a null value, is treated as present, so blank headers appear. Visibility should follow whether the text actually has content.

In PageDetailBinding, titleShown and subtitleShown are computed as titleText != "" and subtitleText != "". In Java that compares references, not contents. An empty string built at runtime, for example from data loaded into titleData or subtitleData, is a different object from the literal. It compares unequal, so the view is treated as shown even though it has nothing to display. A null value also passes, since null is not the literal, which leaves an empty header visible.

The fix is a null check followed by isEmpty(), so that only non-null, non-empty text counts as shown. I don't use equals(""), because on its own it would throw on null. The dirty-flag branches that use these booleans stay as they are. Tests should cover null, the empty literal, a runtime-built empty string such as new String(), and normal text, for both title and subtitle.